The Robolectric UI tests in DetailTest press buttons and set widgets that a real user might not be able to see or reach. Examples are the bookmark and rate buttons, and the rating bar inside the rate popup. So a test can pass even when the control is hidden or covered. The tests should act only on controls a user could actually reach. Sign-in should also follow the same shared path the other test classes use.

Today `movie()` signs Ana in on its own. It calls `Play.signIn`, clicks "Ana" on the profile screen, then takes `Play.home()`. This is a copy of the steps in `HelpListsSearchTest.signedInHome()`, except that it does not wait for the user name to show. That helper now delegates to `Play.signedInHome`, so I'll have `movie()` call `HelpListsSearchTest.signedInHome()` and drop its own copy. `bookmarkAndRate` uses `Play.click` for "My list" and "Rate". As far as the test code shows, nothing there checks that the button is actually on screen. It then finds the `RatingBar` in the latest popup and calls `setRating` on it without checking that the popup is showing.

I'll replace those clicks with `Play.tapShown`, as the other test classes are doing. For the rating bar I can't go through a tap helper, because `setRating` is the natural way to choose four stars. So first I wait until `popup.isShowing()` and `Play.reachable(stars)` are both true, then assert the same condition. That way the test fails loudly instead of setting a rating on a hidden widget. The popup might appear after a delay, so the settle comes before the assert. The server-side checks stay as they are: `bookmarked` has m1, and `rated` eventually has m1. The test should pin down that these effects follow from user-reachable actions.